Video article views are often not counted. A logged-in user who opens a video, whether it plays in the web view or the YouTube player, can watch for well over 15 seconds without a view being recorded. The condition for recording it depends on a fullscreen or paused flag captured when the timer starts. We want every logged-in user who stays 15 seconds to count as one view. Guests should still not be counted.

Today `startAutoHideTimerFor(isPaused)` builds a 15-second `CountDownTimerPausable`. In `onFinish2` it calls `recordView()` on the presenter only when `isPaused` is true and the user is not a guest. The two callers pass values that seldom hold at that point. The web view path passes `isWebFullscreen` when `onProgressChanged` reaches 100. The YouTube path passes `isContentPaused` before `setupYoutubePlayer()` attaches the listener that sets it, so it most likely gets whatever default the field holds. Because the boolean is captured once, when the timer is created, the gate fails in the normal case and the view is dropped.

One option is to read the live field when the timer finishes instead of the captured one. I don't want that. "Fullscreen" or "paused" is simply not the rule for a view, and reading the field later would still make counting depend on player state. So I am removing that flag from the condition and keeping only the `SessionStore.isGuest()` check. The parameter becomes unused and can stay for now, so the call sites stay as they are. I will also fix the comments that describe the flag, including the Vietnamese one above the function.

I have not confirmed whether a fresh timer from a repeated progress-100 callback cancels the previous one, and that needs a look. A test should pin down three things: a non-guest gets `recordView()` after the 15 seconds whatever either flag holds, a guest never gets it, and nothing is recorded before the timer finishes.